The session field that holds the signed-in account's user id is named `sessionId`, which misleads anyone reading binding, email, order or web-view code into thinking it is a session token. It should be named for what it is, a user id, everywhere it is read or written, including tests.

When a user signs in, the login parser stores `userInfo.getUserId()` into `Session.sessionId`. Every consumer then treats that value as a user id. Order creation sends it as "user_id", the web view puts it under "userId", and `SdkManager` passes it to `setUserId`. Binding, bind-status lookup and the bind or forgot-password emails also pass it where a user id is expected. The name is simply wrong. `loadBindStatus` makes this worse by calling its parameter `typeId`. I'm renaming the field to `userId` rather than adding a getter or alias, because an alias would keep the misleading name around. The rename touches every reader, including `PasswordLoginView`'s `deleteLoginUser` call on a stored user and the test helpers in `AccountBindTest`.

The values sent over the wire stay exactly the same. The JSON keys "user_id" and "userId" don't change either. I'll check that nothing serializes `Session` by field name. If something does, stored sessions would probably lose the value. While I'm nearby, I'll give the unclear locals (`view1`, `strNew`, `jso`) readable names.

The tests only need to compile against the new field and still get the same server replies. I'll search the project for any remaining references to `sessionId`.